When the annotation processor hits an exception while handling an element, it only logs the failure quietly, so the person compiling never sees it in the compiler output. Separately, the logged stack traces are garbled on machines whose default charset is not MS949. Failures should show as compiler warnings tied to the element that failed, and logged traces should read correctly on any platform.

In the per-element loop of ExerdAP, a caught Exception goes straight to this.log(e) and nothing reaches the compiler's Messager. A failing element therefore leaves no visible sign in the build output. I'll report String.valueOf(e) through pEnv.getMessager() as a Diagnostic.Kind.WARNING attached to `each`, so the IDE or javac points at the element. It stays a warning rather than an error so the build is not failed, and log(e) still runs afterward as before. Non-Exception throwables are still rethrown through sneakyThrow, unchanged.

In log, the stack trace goes through a PrintStream that encodes with the platform default charset, but the bytes are then decoded as MS949. That only matches on a Korean-locale machine. The fix is to name the same charset on both sides, and UTF-8 works everywhere. The PrintStream constructor that takes a charset name throws UnsupportedEncodingException, and so does the String constructor already in use, so whatever exception handling log has for the existing decode probably covers it too. That still needs a look. A test should pin down two things: an exception thrown for an element produces a warning on that element, and a stack trace with non-ASCII text comes back intact from log.